Loading more videos misbehaves in two ways. When the search API answers with an error status (quota exceeded, bad key), the error body gets processed as if it were a result page, and the "load more" option may not come back for a retry. Titles that contain quotes or escaped characters show up with stray backslashes or escape sequences. Errors should leave the current page token alone, and titles should appear as the real text.

Right now `doInBackground` executes the request and reads and parses the body without looking at the status code. An error reply is a JSON error object, not a page of items, so it probably lands in the catch, or leaves things half done, and the load-more view may not be restored. I'll return `result` ("") early on any status other than 200, so no error body is parsed and the page token in `Conf` stays unchanged. That way the load-more view stays and the user can retry. The playlist and playlist-more tasks get the same status check, so all of them react to an error the way they react to a failed request.

The title comes from `toString().replace("\"", "")`. That returns the JSON literal, with its escaping, and then strips every quote, including quotes that belong in the title. `getAsString()` returns the decoded value. The `videoId` and thumbnail lookups stay as they are. Note that the `wLength` cut now counts decoded characters.

Each task builds its own client and never shuts its connection manager down. I'll do that in a `finally` block, which also runs on the early return. Tests should check three things: a non-200 response returns "" and leaves the token alone, a title containing quotes comes through whole, and shutdown runs on every path.